In the food submission screen, the opening/closing time pickers build each time string twice, and the first, unpadded version is always thrown away. This dead assignment and its comment confuse readers. The screen should keep only the zero-padded time text.

In the time-set callbacks, firstTime and then secondTime are first assigned an unpadded string such as hour, a spaced colon, minute and AM_PM. The next statement immediately reassigns them with String.format("%02d:%02d", ...) plus AM_PM. A comment even admits that the first form is overwritten. Nothing reads the unpadded value in between, so it is dead code. openTimePicker(firstTime) and txtOpenCloseTiming.setText get the padded form either way. Deleting the dead assignment and its comment leaves the behaviour unchanged and reads more clearly.

SubmitOtherFragment has the same pattern for startTime and endTime, so I'm clearing it there too for consistency. Its mode javadoc is also being reworded to say itemWrapper must be set before the view is created. A test would only need to pin down that the picked times still show zero-padded, for example a morning pick appearing as 09:05 AM in the label.